The parameters of `calculateAndSetupIncrementVector` in `MissileAnimation` are named `x`, `y`, `dx` and `dy`. The `d` prefix reads like a delta, yet those values are actually the target coordinates. Rename them so the signature says which point is the start and which is the target, with no change in behaviour.

The method takes a start point and a target point. It subtracts the start from the target to get `targetVectorX` and `targetVectorY`, then computes the distance. It sets `numberOfFrames` to two frames per tile width, divides the vector by that to get the step, and places `currentX` and `currentY` one step past the start. The trouble is only the names. `dx`/`dy` look like offsets, but the body subtracts `x`/`y` from them, so they are absolute target coordinates. A reader could easily pass a delta by mistake.

I'm renaming the four parameters to `startX`, `startY`, `targetX` and `targetY` and updating their uses in the body. Since it's a private method with positional arguments, callers don't change, though I'll check they already pass start before target. Behaviour is meant to stay identical, so an existing animation test, if there is one, should pass unchanged. Such a test would pin the first position at one step past the start.